Adapter subclasses across the app still override bindItem with a holder type named BindingViewHolder2. The base binding adapters now take the plain BindingViewHolder. These overrides need to use that type so the override signatures match again and the view models and adapters compile.

In TogetherDynamicViewModel the anonymous BaseBindingAdapter overrides bindItem with a BindingViewHolder2<ItemTogetherDynamicBinding> parameter and imports BindingViewHolder2 from unnamed. The adapter hierarchy is moving to BindingViewHolder. Once the base bindItem takes that type, this override no longer matches and fails to compile. The fix is to swap the import and the parameter type. The body stays as it is: the super.bindItem call and the previewMode check that limits the visible items.

I could keep a typealias so old call sites still compile. But the rest of the codebase is migrating in the same pass: SelectableBindingAdapter, SelectModeAdapter, the multi-type adapters, and several other view models. Leaving an alias would keep two names for the same type. No runtime behaviour should change. A clean build of every bindItem override is the real check, along with a quick look that the first-three preview limit still renders.